The generated servlet class for the cheat sheet navigation page has dead code that shows up as compiler and IDE warnings. There are calls whose return values are thrown away, locals that are declared but never read, and casts to String that do nothing because the comparison takes any object. This clutter hides real warnings and makes the page logic harder to follow. I want the class cleaned up so it compiles without these warnings. Page output, language detection, the visited cheat sheet history and XML parsing must all behave exactly as they do now.

In `_jspService`, `pageContext.getServletConfig()` is called as a bare statement with its result dropped. Later, inside the XML parsing block, `pageContext.getServletContext()` is called the same way right after the factory features are set. Both are plain getters with no side effects that matter here, so removing them changes nothing. The servlet context the page actually uses is already held in `application` and `_servletContext`, and those stay. The locals `tmp`, `language_` and `context_1` are declared and never read, so they go as well. `locale_lang`, `languages` and the accept-language parsing stay as they are.

The visited cheat sheet logic compares `cheatSheetURI` against entries of `visitedCheatSheets` using `equals`. It casts each fetched element to `String` first. `equals` takes an `Object`, so the cast adds nothing: a non-String element would simply compare unequal instead of throwing. I drop the casts and keep the conditions exactly as they are. That means `listSize > 1` with index `listSize-2`, then `listSize > 0` with index `listSize-1`, in the same order. The list is a raw `ArrayList`. I could make it generic, but that would touch how it is stored in and read back from the session, which is more than this cleanup needs. I leave that alone.

One behavioural edge is worth checking. With the casts in place, a non-String entry in the session list would have made the cast throw `ClassCastException`. Without them it just returns false and the code falls through to adding the URI. That only matters if something else puts non-String values into that session attribute. I should confirm nothing does, but in normal use both branches behave the same as before.

No other file needs to change. To verify, a test should load the page and check four things: the rendered navigation is unchanged, revisiting the previous cheat sheet still pops the last entry, reloading the current one leaves the list alone, and a new URI is still appended. The build should also show none of the unused-variable or unnecessary-cast warnings for this class.